The class that pushes crafted items out to an automation target is hard to read because its two key fields have one- and two-letter names. One holds the target being pushed into; the other holds the rate throttle that paces pushes. The comment above the per-tick push budget is also wrong about how the budget check works. It says the check comes after decrementing, but the code compares the value before decrementing. I want the fields to have descriptive names and the comment to match what the loop does, with no change in behaviour. This matters so that people changing the push logic do not misjudge how many pushes happen per tick.

The request holds the destination as an IPushable in a field called ti, and an METhrottle in a private field called t. The constructor builds the throttle and wakes it at once, so the first push attempt does not wait. completePreReq wakes it again, because a finished prerequisite may have added items to the pool. In Craft, the throttle's process() gates each attempt. The push budget comes from the throttle multiplier. canPushItem and pushItem go through ti, and hasAccomplishedWork is reported to t whenever something is pushed. None of this is wrong, but t and ti tell a reader nothing, and t is a lone letter used in several places in a method that also has locals like b and is. So I am renaming ti to target and t to throttle.

The comment above max_pushes says a multiplier of 1.5 gives 3 and allows 4 iterations "because the check is done after decrementing." Four iterations from a budget of 3 only works if the comparison sees the value before it is decremented, as with a post-decrement compared against zero. The comment contradicts its own arithmetic. I will reword it to say the check compares the value before decrementing. I still need to re-read the guard just before the early return true to confirm its exact form, so the comment stays accurate. I am not changing the guard itself, since the goal is documentation, not a different push count.

I considered a local alias inside Craft instead of renaming the fields. That would leave the fields cryptic, and they are also used in the constructor and in completePreReq. A field rename is the cleaner fix. Both fields are package-private or private, so I should check whether anything else in the package reads ti or t on this class. The throttle field is private, so only ti could be reached from outside. The constructor parameter te and the allowCrafting flag stay as they are.

Because this is purely a rename plus a comment fix, behaviour must be identical. A useful test builds a request with a stub IPushable and a pool holding enough items. It then checks that the number of pushes per processed tick matches the current budget for a known multiplier. It should also check that the throttle is awake right after construction and again after completePreReq. That pins down that the renames did not swap a reference or drop a wakeUp call.